The bridge's listener interface has drifted from the client that implements it. Its callbacks (onAppsUpdated, onServiceReady, a refresh the bridge never calls, and so on) no longer match what the VPN client actually provides, so the two sides don't agree. The interface should declare exactly the client's callbacks, and the bridge should forward events through them.

Today InteropListener declares fourteen callbacks. At least one is dead: its own comment says InteropBridge never calls refresh. VpnController implements the interface, but under different names; its diagnostics writer, for example, is still called sendStringMessage. I'm replacing the interface's method set with the fourteen the client really exposes, including protectSocket(int fd), getNewTunnel(boolean v6), sendStringWithUids, sendAppInfoMap, requestStop and writeDiagnostics. refresh goes away. A few parameter names carried over look odd, such as percentage on updateVpnMode and shouldShow on sendToggle. I'm leaving them alone, though why they are named that way is unclear. I could have kept the old names and adapted every implementer instead, but the client's names describe what it does, and new callers already use names like sendStringWithUids.

The InteropBridge forwards have to follow. The direct-mode and charge listeners call updateDirectMode, app updates call refreshBlockedUids, onServiceReady calls sendAppInfoMap, and setServiceEnabled calls sendToggle. Each forward keeps its null check on ServiceControl.getClient(), because shutdown can clear the client at any time. VpnController renames sendStringMessage to writeDiagnostics. ChargeUpListener's callback name also changes, so its declaration probably needs a look. A test should check that each bridge event reaches the matching client method, and that nothing is called when there is no client.